CouponRedemptionDetailsData declares its steps list with a type named `b` imported from kotlinx.collections.immutable. Nothing of that name is a usable list type there. It should be typed as the library's immutable list type so the model compiles and still serializes with ImmutableListSerializer.

Today the steps property of CouponRedemptionDetailsData is declared as `b<CouponRedemptionStepData?>?` and defaults to null. It carries `@Serializable(with = ImmutableListSerializer::class)`. The import `kotlinx.collections.immutable.b` does not resolve to the public immutable list type, so the property's type is unclear and does not match what the serializer is meant to produce. The same odd `b` import appears across many sibling models in the rewards and quiz features, and they are all being moved to ImmutableList together. Fixing only this file would leave the others inconsistent.

The fix is to import ImmutableList and use it directly, keeping the element type nullable, the whole list nullable, and the null default. I don't introduce a custom alias, because other code already uses ImmutableList by name. A test should decode JSON with steps missing, null, and a list containing a null element. It should check that steps comes back as an ImmutableList, or as null, in each case.